Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper's clock, reading a TextView's text by id, and simulating a finger pulling a list down to refresh. The copies have drifted apart (DiscoveryTest's pull gesture differs from NewsTest's), which makes the suites harder to read and maintain, and a fix in one copy doesn't reach the others. These helpers should live once in the shared test base, with every suite using the same gesture and text lookup. The pull-to-refresh test in DiscoveryTest must keep passing.

Right now DiscoveryTest, NewsTest and MenuTest each declare a static `later(int ms)` that idles the main looper for a `Duration`, plus one or two `text(...)` helpers that cast `findViewById` to a `TextView` and return its string. NewsTest also has a `pull(View, int dy)` gesture: down at (100, 50), one move to 50 + dy, then up. DiscoveryTest has its own `pullDown(View)`: down at (50, 10), moves to y = 100 and y = 400, and up at 400. Every class extends AppTestBase, which already holds shared pieces like `waitFor`. So the base class is the natural home for these helpers. I'll move `later`, `pull` and both `text` overloads (View and Activity) there and delete the local copies.

I'm taking NewsTest's `pull` as the shared gesture, not DiscoveryTest's, because its `dy` parameter lets each caller choose the distance. DiscoveryTest's drag covered 390 pixels from start to finish, so I'll call `pull(..., 390)` to keep the same total distance. Some things do change, though. The gesture now has one move event instead of two, the x coordinate is 100 instead of 50, and it starts at y = 50. The pull-to-refresh view might track movement in steps or check a threshold along the way. So I'll have to confirm that one move still flips the header into the refreshing state. The DiscoveryTest assertion on `pull_to_refresh_refreshing_label`, read through the shared `text`, is exactly what pins this down.

Next come the imports. DiscoveryTest no longer needs `Looper`, `SystemClock`, `MotionEvent` or `Duration`. NewsTest drops the same set. MenuTest drops `Looper` and `Duration`, plus a `Button` import that looks unused. AppTestBase gains `SystemClock`, `MotionEvent`, `TextView` and `Duration`. I'll also tidy the unused `Rect` and `SimpleAdapter` imports in another file I'm touching. Whether `TextView` and the static `shadowOf` import are still used in each test class needs a compile to confirm. DiscoveryTest's highlight helper probably still needs `TextView`.

These helpers are static and the subclasses call them unqualified. That only works if each class inherits from AppTestBase and can see package-private members, which probably holds because they share a package. Once the local copies are gone, nothing shadows the base versions, so every suite gets the same behaviour. A green run of all three test classes is the real check, especially the refresh step in DiscoveryTest.